The "already signed up" member info screen misbehaves in three ways. It crashes when opened without a "data" extra instead of falling back to empty name, relationship and id. Uploaded attachments usually go out with no content type. The size check reads a wrong unit for plain-byte sizes such as "512B". I want a missing extra to give an empty record, uploads to carry a MIME type that matches the file, and the unit always taken as the text after the number, so the 20 MB limit works as intended.

When the "data" extra is absent, the string template turns the null into the literal text "null". JSONObject("null") then fails with a JSONException, not a NullPointerException, so the catch never runs and the screen crashes. The comment promises an empty object. Using an elvis default of "{}" gives exactly that. The catch for NullPointerException still matters for the case where intent.extras itself is null.

For the upload, the code passes a plain file path from mediaFiles[0].path through Uri.parse into contentResolver.getType. A bare path has no content scheme, so the resolver probably returns null nearly every time, and the part is sent with a null media type. We already hold requestFile as a File, so looking up the type from its extension through MimeTypeMap is simpler and doesn't depend on a provider. One catch is that getMimeTypeFromExtension may not match upper-case extensions like "JPG". I should check that, or lowercase the extension. The existing "" fallback stays, so an unknown extension still sends no content type, as before.

For the size check, taking the last two characters of fileSize breaks whenever the unit is a single letter. Slicing from fileSize1.length gives whatever follows the number instead. That is only correct if fileSize1 is an exact prefix of fileSize, and I still need to check how it is built, since a space before the unit would end up in units and stop "MB" from ever matching. A test should confirm that "25.3MB" is refused, "19.9MB" is accepted, and "512B" yields "B" and passes. It should also confirm that a screen with no extra shows empty fields and a ".png" upload is tagged image/png.